The shop feedback screen's request callback still uses the placeholder parameter names paramBoolean and paramResult. They say nothing about what they hold, so the load and error handling is harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In ShopFeedbackActivity, the anonymous callback's onComplete takes paramBoolean and paramResult. The flag decides between onLoadFailed and the normal path. The JSON object supplies "pageInfo", which updates totalPage and currPage from "pageCount" and "page", and "data", which is parsed into Group rows. I'm renaming them to success and response, which is what they mean at each use. This is the same cleanup being applied elsewhere, such as MyPhotoWallActivity's paramInt and paramBoolean becoming position and isCancel. I'm renaming only instead of restructuring the callback so the existing comments about failure and pageInfo handling stay accurate.

Both are parameters local to an anonymous override, so no other code refers to them. I only have to update every use inside the method body. The override signature keeps the same types, so it still matches the callback interface. Behaviour must not change: a failure still hides the dialog and calls onLoadFailed, and a missing pageInfo still leaves the paging state alone. Existing tests of load, load-more and failure handling should pass unchanged, and a compile check is the main thing to confirm.